When the screen is recreated, for example on rotation, while a simple message dialog is open, the fragment manager brings the dialog back without any of its buttons. The user is left with a dialog that has nothing to press. A recreated dialog should close instead of reappearing broken.

SimpleMessageAlertDialog reads its title, labels and flags from the fragment arguments in onCreate. The click listeners are held outside the arguments. onCreateDialog adds a button only when its listener is non-null. When the fragment manager recreates the dialog after a configuration change, the arguments come back but the listeners do not. The dialog therefore shows with no buttons at all. The existing comment already admits this. I could try to persist or re-attach the listeners, but they are arbitrary callbacks from the caller and cannot go into a Bundle. The simplest honest fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, so a restored instance closes. The first display is unaffected because savedInstanceState is null then. I'll also trim the outdated part of the comment.

For the test, I'll use the beneficiary management screen. I delete a row, press positive so error_message_dialog appears, and assert that it exists. Then I recreate the activity through an ActivityController, idle the main looper, and assert that no fragment with that tag remains.